The full-screen player reuses its activity when another video is played, but casting and overlay ads do not keep up with the switch. If the first video opened cannot be cast and a castable one is sent next, the player is never ready for casting that video, and the switch may even fail. Switching items also leaves the previous video's overlay ad alive next to the new player. Playing a castable video after a non-castable one should play it and offer casting as usual, and each switch should leave only the current video's ad behind.

In onCreate the activity reads the "videoitem" extra and creates mCastManager and mCastConsumer only when videoItem.castEnable is true. Inside that same block it also asks the manager to reconnectSessionIfPossible(20). The old comment says every later use of mCastManager checks the flag first, because the field stays null otherwise. That holds only while the item never changes. The activity is single-top, and a new intent replaces the item and rebuilds the player through createImaPlayer. If the first item had castEnable false and the next one has it true, any use gated on the new item's flag probably reaches a null mCastManager or mCastConsumer. Around pause and resume, that probably means an NPE or a consumer that is never registered. The anonymous consumer reads the activity's videoItem and isLive fields, so it already acts on whatever item is current.

The cause is that the objects exist or not based on the first item, while the checks use the current one. I could build the cast objects lazily in onNewIntent when a castable item first arrives. But that would add a second construction path that has to mirror onCreate, plus null checks everywhere. Simpler is to always get VideoCastManager.getInstance() and always build the consumer in onCreate. Every use stays behind the current item's castEnable flag, and the comment should say so. Only the session rejoin stays conditional, since trying to rejoin a cast session for a non-castable first item is not wanted. The consumer body itself does not change. It still sets the media route button visibility, builds MediaInfo from isLive (HLS with a live stream type, otherwise MP4 buffered), starts the cast controller at the content player's position or 0, and finishes the activity.

An edge case is that the rejoin runs only from onCreate. A castable item arriving later by new intent does not trigger a reconnect. That is acceptable here, because the consumer still gets registered on resume and reacts to new connections. onResume, onPause and onDestroy still need a look to confirm that each one checks videoItem.castEnable, which is probably the updated field. Also, the consumer dereferences imaPlayer, so registration must keep happening only after createImaPlayer has run.

The second issue is in createImaPlayer. It releases the old imaPlayer and empties videoPlayerContainer, but it leaves mediationAd alone. After a switch, the previous overlay ad can keep running or keep its resources until onDestroy. I'll destroy mediationAd there when it is non-null and null the field, so the new player starts with no ad from the previous item. The same helper exists in the player fragment and the action-bar player activity, and those need the identical three lines. Whatever later creates mediationAd for the new item should find it null. It is worth checking that onDestroy tolerates the null field.

Nothing else in this class needs to move. The container clearing and the single-player invariant stay as they are.

The tests should pin down the scenario directly. Start ExoPlayerActivity with a non-castable item, pause, deliver a new intent with a castable item on another URL, and resume. Assert that the video view plays the new URL, and that VideoCastManager's consumer list, read by reflection from its "consumers" field, now holds the activity's consumer. The existing test that switches URLs should pass castEnable explicitly through the item helper, so both paths are covered.